The login screen's binding class no longer compiles. It still assigns the current activity to each reused click handler through a field named `activity`, but the click-listener classes now hold their target in a field named `value`. Other binding classes have already been moved over. The login binding needs the same update so the project builds and the login, register, forgot-password and Google sign-in buttons keep reaching the current activity.

In the rebind path, when the activity is non-null, the login binding reuses each cached listener or creates it if needed: RegisterClickListener, ForgotPasswordClickListener, GoogleLoginClickListener and LoginClickListener. It then points that listener at the current activity by writing to its `activity` field. Those classes now expose the target as `value`, so all four writes fail to compile. The transaction-record and edit-password bindings make the same switch to `value` in their own listener setup.

The fix is just to rename the field in those four assignments. The reuse-or-create logic stays as it is, so the listener objects attached to the views do not change when the activity changes, and only the reference they hold is updated. I don't want to rebuild the listeners each time, and I don't want an alias field on the listener classes. That would keep two names alive for one concept. When the activity is null the block is skipped, same as before. I still need to look for any other binding that writes `.activity` on these listener types. A test should check that after a second activity is bound, each of the four buttons calls into the new activity through the same listener instance.